The refresh-list fragment base class still targets the old paging and networking API. It imports the request and list-result types from the old paging package and HttpCallback/HttpResponse2 from the old net package. It also calls the old send method and overrides the old callback name. The rest of the app has moved to the reorganized domain request/result packages and the network.http package, so this base class and its subclasses no longer line up with the shared types. Bring it onto the same paged-request and list-result types, send method and response callback as the sibling refresh-list page, so subclasses compile against one consistent API.

Right now BaseRefreshListFragment holds its requests as DataRequest and its accumulated data as ListResult, both from com.iflytek.domain.paging. Its abstract hooks (createRefreshRequest, createLoadMoreRequest, onDataReceived, onMoreDataReceived) are typed with those classes. Requests go out through postRequest(activity), and the HttpCallback from com.iflytek.net.http is implemented through onHttpResponse. That method compares response.getHttpRequest() against refreshRequest or loadMoreRequest and casts the response to ListResult before handing it on.

The problem is that the shared layer has been reorganized. The paged request type now lives in com.iflytek.domain.request, and the list result in com.iflytek.domain.result. The callback and response classes sit under com.iflytek.network.http, where the callback method is onResponse and requests are sent with send. BaseRefreshListPage, the page-based counterpart, is already being moved to PagedRequest, BaseListResult, send and onResponse. Subclasses such as VideoWorksFragment already want to return PagedRequest and to receive BaseListResult. This fragment base has to use the same types, or its subclasses won't compile.

I'll keep this a straight type-and-name migration and won't restructure anything. Field types, the abstract signatures, the casts in the response handler, and the parameters of handleRefreshResult and handleLoadMoreResult all move to BaseListResult and PagedRequest. postRequest becomes send, and onHttpResponse becomes onResponse. I could add a compatibility shim that keeps the old names delegating to the new ones. I'd rather not, because it would let two APIs live side by side, and the sibling page class is making a clean switch anyway. The load-more guard still depends on dataList.hasMore(), and the empty-list check on dataList.size(). Both need to exist on BaseListResult, which I should confirm. The errorCode == 1 branches stay exactly as they are.

One edge case: the refresh path still null-checks what createRefreshRequest returns, but the load-more path sends without such a check. I'll leave both paths as they are. Another: VideoWorksFragment reads loadMoreRequest.pageIndex, so PagedRequest has to expose pageIndex, which I should confirm. Also, any subclass that still overrides onHttpResponse and calls super would no longer compile. I need to find those overrides and rename them, the way MyStorePage is being updated for the page base.

To verify, I want the project to compile with every subclass overriding the new signatures. Then I want a check that onResponse sends a response whose getHttpRequest() is refreshRequest to the refresh handler, and one matching loadMoreRequest to the load-more handler. It should also confirm that a further load is triggered only when dataList is non-null and hasMore() is true.